The logging helpers for analytics events and crash-report messages go through opaque calls with single-letter names, so nobody can tell which analytics or crash-reporting API they reach. I want them to call the analytics and crash-reporting services under their real names, with events, parameters and messages unchanged, so the logging path can be read and maintained.

Each helper currently ignores its Context receiver and builds an instance from a global context held in `e5.a_2.a`. Events go through `y3.a_2.b(...).a(name, params)` and messages through `p4.a_2.a(...).c(msg)`. I read the first as the analytics service and the second as the crash reporter, but the names don't say so. I'll call `FirebaseAnalytics.getInstance(...).logEvent` and `CrashReporter.getInstance(...).log` directly. I'll keep the shared application context instead of switching to the receiver, so behaviour stays as it is. That context now lives in a `lateinit` `appContext` on the constants object. `MainApplication.onCreate` sets it before `super.onCreate`, and the settings store reads it too.

The catch is that `lateinit` throws if anything logs before `onCreate` has set it, for example from `attachBaseContext`. That call order still needs a check. Other call sites also need updating: `UpgradeManager`, plus the callers in `IabUpgradeManager` and `AppLovinNetwork`, which switch to `context.logEvent(...)` style calls. A test should pin the event names and bundles passed through unchanged. It should also check that `logException` records only "SimpleName: message" with no stack trace, including when the message is null.